Moving between the PDF viewer, the web view and the submenu screens is unreliable. The saved current page id is written as an int in some places and as text in others, so a screen can crash or show the wrong page depending on the route taken. Tapping a drawer entry in the PDF viewer can open the wrong submenu with the wrong title. Every screen should agree on the saved page and open the entry the user tapped.

The "shared_page_id" preferences hold "page_id" and "page_title" for whichever page was opened last. StaticPdfViewer reads "page_id" with getInt, but its own drawer handler writes it with putString, and SubMenuActivity reads it as a String. A mix of types under one key makes getInt or getString throw ClassCastException, depending on who wrote last. Going by its comment, MainActivity saves the pdf page id as an int to MyPref rather than to "shared_page_id", so StaticPdfViewer may not see the page it was sent to. Instead of adding type checks at each reader, I'll make every writer store the id as a String and every reader (StaticPdfViewer, WebViewLoadData) parse it with Integer.valueOf, defaulting to "0". Integer.valueOf throws on text that is not a number, which is acceptable because all writers now use String.valueOf of an int. An int left in the preferences by an older install would still make getString throw, so that case needs a look.

Separately, the drawer click in StaticPdfViewer already takes menu_id_1 from show_nav_menudata, but it checks the id, builds pa_id and copies the title from showdata at the same position. That list is probably a different one, so the submenu or its title can come from another menu. I'll use show_nav_menudata in all three places. I'm also removing the setMenu call in SubMenuActivity's onResume, which runs again after onCreate and is passed the saved id, though setMenu reads the field parent_id rather than its argument. A test should open a pdf page from home and check that the stored "page_id" is a String. It should also tap a drawer entry and check that SubMenuActivity receives that entry's id and title.